When someone opens the family map on a device that is not set up to locate them, nothing tells them so, and their position may never reach family members. The map should ask straight away whether this device is the one that locates them, and let them answer "not now" and carry on to the map and its sharing settings as before.

Once the map asks on open whether this device locates the user, the existing stop-sharing test breaks. Today it opens the family map, waits for `isDataDisplayed`, then clicks `btnSettings` and looks for Gus in `conSharingSettings`. With the new question showing first, that click would probably land behind a modal dialog. I change the test rather than skipping the prompt under Robolectric. The test should walk the flow a real user meets, and a test-only bypass would hide the new behaviour.

In the test, after the map's data shows, I wait for the dialog to appear, take it as an `AlertDialog`, and press its negative button for "not now". I then wait until it is gone before going on. The later steps stay as they are: pick Gus, see "always", choose "never", and check Gus's device can no longer see Fay. I reuse the `sharingDialog(map)` lookup, and the cast and the negative button need the `DialogInterface` and `AlertDialog` imports. The prompt itself must be an AppCompat `AlertDialog`, or the cast fails, and other tests that open the family map probably need the same dismissal. I also reword the class comment to say "open family map".